The download tutorial fragment types its view binding as DownloadHeaderBinding, which reads as if it binds the download header rather than the tutorial screen. The binding should carry a name that matches the tutorial layout, so readers aren't misled about what the fragment inflates.

Right now DownloadTutorialFragment declares its binding property as DownloadHeaderBinding and creates it through viewBinding(DownloadHeaderBinding::bind). The property is bound from the fragment's view, so it can only be used after onCreateView, and onViewCreated attaches the listener through it. The code works, but the type name points at a header layout, which is confusing for anyone reading the tutorial screen. I don't want to rename or regenerate the underlying binding class, because other code probably still refers to DownloadHeaderBinding, and changing it would spread well beyond this screen.

So I'm adding a typealias, FragmentTutorialBinding = DownloadHeaderBinding, in the app.download.ui.binding package, and switching the import, the property type and the bind reference over to it. The alias is the same type, so behaviour doesn't change and the binding stays only usable after onCreateView. It's still worth checking whether other tutorial code should use the alias. A test only needs to confirm that the fragment still inflates, binds and wires its listener as before.